The profile screen tests wait for the literal nickname "Harbour Reader" on the profile page and in the editor. If the backend test user has a different nickname, for example after an earlier edit, these waits time out. The tests should expect whatever nickname the backend actually reports for the user.

The helper that opens the profile tab selects the tab, waits for the ViewPager2 to reach the Profile item, and then waits until the texts of the ProfileFragment view contain "Harbour Reader". The editor test waits the same way for binding.userName to equal that string. Both checks assume the user is seeded with that exact nickname. The editor test itself sets the name to "Harbour Editor". So if that change is never restored, or the backend seeds a different name, every later run fails in the first nickname wait. The fault is not in the screens.

I'd rather ask the backend than reset state before each test. I fetch "user/$uid" with the existing call helper and read its "nickname" with field, then wait for that value to appear. In the profile helper I fetch once, before the wait. In the editor wait I fetch inside the lambda, so the value may be fetched more than once while waiting, which is acceptable. The later assertions still check for "Harbour Editor" after the edit.